The cash-out result screen's loading indicator behaves backwards. It turns off when the request starts and turns on once a response or error arrives, so the spinner stays visible after the request has finished. The cash-out request also builds one of its amounts by parsing the screen's title text instead of using the amount passed to the screen. Because the service signs the amount, that mismatch can break the request. The request should send the screen's amount consistently, the loading state should track the request correctly, and a 409 error should still show the server's message.

Right now `requestCashOut` gets the currency, then `currencyFormatter.parseAmount(title.get())`, then the bound `amount`, or zero if it is null. The title is display text, so parsing it can give a value different from `amount`. Since the service signs the amount, the two figures have to agree. I will compute one `cashOutAmount`, which is `amount` or `BigDecimal.ZERO` when it is null, and pass it in both places. That keeps the existing rule that a null amount, before `bindView` sets it, is sent as zero. The chain also uses methods all named `a`, which are unclear. I will write them as the operations they are meant to be: composing the progress dialog's `legacyTransformer` with the loading message, `subscribe` on the observable, and `errorBody()` on the retrofit response.

The loading flag is inverted. The side-effect sets `loading` to false and both `doNext` and `doError` set it to true, so the indicator stays on after every outcome. I will set it to true in `doOnSubscribe` and back to false in both callbacks. I am keeping the existing `RxUtils.unsubscribeAll(subscription)` call first, so a retry still never leaves two responses writing the same fields. The rest stays as it is: success means any non-null response, and a 409 reads its error body, keeps the generic message if the body is null, and otherwise parses `CashOutErrorResponse`.

The screen that launches this view model also has to put its extras under the right keys. The reference and cash-out id keys are swapped there, so I am switching them to match what the reader probably expects. I will check the reading side before settling on that. Tests should pin down these points: `loading` is true while subscribed and false after both success and error; both amount arguments to `requestCashOut` are equal; a null amount sends zero twice; and a 409 with a body surfaces the parsed message while other errors keep the generic string.